Every activity that builds on the shared fragment-activity base names the same hooks differently. One calls it onRequestSent, another onRequestAttempt or endpointCompleted. Some report the container ID as a property, others as a getter. Some take a nullable request class, others do not. Reading across activities or adding a new one means guessing which name applies. I want one consistent set of hook names and signatures for VideoModalActivity and its siblings, so the contract reads the same everywhere.

VideoModalActivity overrides the base contract with its own vocabulary. It exposes fragmentContainerId, toolbar and cancelButton as properties. It implements onRequestSent with a nullable request and shouldHandleRequest with a nullable String. It also has updateToolbarForFragment and onToolbarVisibilityChanged. The sibling activities each use yet another name for the same slots: canHandleRequest, hasPendingRequest, filterRequested, handleAlarmFragment, setBannerVisibility and more. The cause is probably that the shared base or interface never settled on names, so each subclass drifted. I am renaming everything to a single contract: getFragmentContainerId, getToolbar and getToolBarCancelButton as functions. The rest become onRequestSubmitted with a non-null T bounded by WebRequest<*>, isUpdateRelevant taking a non-null String, updateForFragmentProperties, and setFooterVisibility.

I could keep Kotlin properties, but several of the other activities already override getter functions such as getCancelButton. Functions are also what Java-side callers of the base see, so functions are the common ground. Dropping nullability on request and requestClass means callers have to pass non-null values. That still needs a check at the call sites in the base. The bodies in VideoModalActivity stay as they are: isUpdateRelevant still returns false, onRequestSubmitted and setFooterVisibility stay empty, and updateForFragmentProperties keeps the video-fragment branch logic. The base type and every other subclass, including the ones I have not opened yet, have to switch together, or compilation breaks. A test should check that a video fragment still gets the branded toolbar through updateForFragmentProperties, and that isUpdateRelevant still returns false.